The DAO callables for the TelviVik data use terse, unclear names for the database query type and helpers, such as a2.d_2, c2.b_2.b and e.b_2.h. This makes them hard to read and to check against the Room library's documented behaviour. Anyone maintaining the DAO has to guess what each call does. QueryFirstCallable should express the same logic through Room's public, self-describing API. It must behave exactly as it does now: it reads the first row by column name, returns null when the result is empty, and always closes the cursor.

QueryFirstCallable holds a query typed as a2.d_2 and opens a cursor with c2.b_2.b(dao.database, query, false, null). It then resolves nine column indexes by name, from "id" through "readingAmount", with e.b_2.h. Only the first row is read, an empty result gives null, and the cursor is closed in a finally block. None of that logic is wrong. The problem is that the types and helpers it relies on have unclear names, so a reader cannot confirm what they do without tracing them.

Judging by the constructor parameter name roomSQLiteQuery and the call shapes, these are probably Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I plan to use those fully qualified public names directly. I considered adding local wrapper methods with readable names around the existing calls, but that would only hide the same opaque references one level deeper. I keep the fully qualified names in the body so the file's import block stays as it is. The arguments stay the same: false for no in-memory cursor copy and a null cancellation signal. The column-name strings and the null-on-empty contract also stay the same.

This can't be done in one file alone. QueryFirstIntCallable shares the query type and should report query.getSql() in its EmptyResultSetException message. InsertCallable should switch to beginTransaction, insert, setTransactionSuccessful and endTransaction. The two delete callables should call acquire and release on their shared statements instead of comparing the statement and resetting a flag by hand. TelviVikDaoImpl's field types probably need the same treatment, and that still needs a look.

The main edge case is a missing column. getColumnIndexOrThrow throws in that case, and the current helper probably does the same, but I want that pinned down. A test should run QueryFirstCallable against an in-memory database and cover three cases: one row with all nine fields mapped correctly, an empty table giving null, and the cursor closed on both paths. A matching test for QueryFirstIntCallable should check that the exception message includes the SQL text.